The brush code does not agree on what the brush item's fields are called. The code that duplicates a brush copies fields with single-letter names such as c, e and i through t, and uses folderName, shapePath and grainPath. Other brush code refers to the same data as groupId, position, custom, savePath, brushFilePath, localizedName and alphaLevel. One consistent set of descriptive field names is wanted in every place that touches a brush item, so the brush code builds and a reader can tell what each copied value means.

When a brush is duplicated, this consumer builds a fresh BrushItem and copies every field from the original one by one. It then takes the folder part of jsonPath, builds a copy directory under the files dir as "Brush" plus the brush's folder name, and copies the files. While copying it rewrites jsonPath, grainPath and shapePath for files whose names contain "grain" or "shape". Most of the copied fields have single letters, so I can't tell from this code what c, e, or i through m and o through t hold. Other brush classes use their own names for the same data, so the naming has drifted apart.

I am settling on one vocabulary and using it everywhere: originalBrushName, categoryName, originalCategoryName, jsonPath, shapeBitmapPath, grainBitmapPath, sizeLevel, color, colorAlphaLevel, secondaryColor, isModified, order, isCustom, previewPath, brushInfo, attributeInfo, selected, checked. I am not adding accessors or a copy constructor. That would be tidier, but it changes structure, and this pass is only meant to rename. Each letter has to map onto the right field. I am probably pairing them by declaration order in BrushItem, so I need to check that class field by field. A wrong pairing would still compile if the types matched, and the duplicate would then hold quietly swapped values. The copy directory now uses categoryName where it used folderName. BrushFolderConsumer fills categoryName from groupId, so the folder stays keyed by category.

BrushFolderConsumer, BrushModelHelper and BrushRepository get the same names for jsonPath, colorAlphaLevel, originalBrushName and the rest. The code's behaviour stays as it is. jsonPath still has to contain "/", or substring throws. order is still overwritten later from currentOrder. A test should duplicate a fully populated brush and check that every field carries over. It should also check that the new JSON, grain and shape paths end up in jsonPath, grainBitmapPath and shapeBitmapPath, under a directory named after categoryName.